Two Robolectric test classes each contain a copy of the same steps for opening a list screen the way the sign-in screen opens it. Those steps store the user name "Budi" and pass the email extra. The duplicated block is easy to let drift between the tests. One shared way to set up this launch is wanted, so every list test exercises the same sign-in path.

Today the question-list test and the expert-list test each do the same four steps. They write "Budi" to the user's userName node in Firebase and build a controller with `controller(type, channelName, SignInActivity.class)`. They put "EmailUserINI" set to "budi@mail.example" on the intent, then call setup. Only the activity class and the channel ("Story" versus "Business") differ. I'll lift this into a static generic helper, `openFromSignIn(Class<T>, String)`, next to `controller` in ListQuestionActivityTest. The expert test probably already relies on helpers there, such as `controller`, `rows` and `uid`. Putting it beside `controller` keeps the launch helpers together rather than starting a new utility class. The helper returns the started activity, not the controller, because both callers only need the activity.

In ListExpertActivityTest, the Firebase, ApplicationConstants and ActivityController imports then become unused and should be dropped. Its call site collapses to one `rows(openFromSignIn(...), R.id.observable_scroll, 1)` line. Behaviour must not change. The question test should still see the "Story" toolbar title and one row, and the expert test should still see one row. A passing run of both tests is the check.